The title-bar activity that hosts fragments no longer fits its base class. Across the app, the shared call-routing entry point on base classes is now named `dispatch`. This activity still overrides the old `tG` entry and hands unknown ids to `super.tG`. It also declares its own private `dispatch` helper, which clashes with the inherited public method of the same name. As a result the class does not build against the updated `BaseActivity`. It needs to build again, with every title, action, session and lifecycle call behaving as before and unknown ids still reaching the base class.

Today every public method on this activity forwards to a private `dispatch(int, Object...)` helper with a numeric id. That covers the back, left and right actions, the header colour, title and title image setters, session sensitivity, the click handler and the lifecycle callbacks. The helper reduces the id with `i % (0x6b42d6f0 ^ XC.nF())`, switches on the result, and sends anything it does not handle to `super.tG(id, objArr)`. Separately, the class overrides `tG` from the base class, and that override just forwards to the same private helper.

The base classes now use `dispatch` as their routing entry point, as `TrackerBaseChart` already does with `super.dispatch` in the new chart class. That breaks this file in three places. First, a private `dispatch(int, Object...)` here would try to narrow the visibility of an inherited public method with the same signature, which Java rejects. Second, `super.tG` probably no longer exists on `BaseActivity`, so the fallback in the default branch points at nothing. Third, the `@Override` on `tG` is then attached to a method the superclass probably no longer declares, which is also a compile error.

My fix is to rename the private helper to `route` and point every public method at it. The switch body stays as it is. The `tG` method keeps its public signature but loses `@Override`, so any caller that still uses `tG` keeps working. The default branch calls `super.dispatch(id, objArr)` with the same reduced id it passed before. I could instead turn the private helper into a public override of `dispatch`. That would change which calls land in this class's switch and would mix two roles into one method, so I'm keeping the change to renaming only. The existing comment on the helper still describes what it does, so it can stay.

For edge cases, the fallback must receive the reduced `id`, not the raw `i`, exactly as before. The base class presumably applies its own reduction, and I don't want to change what it sees. The boxed arguments (`Integer.valueOf`, `Boolean.valueOf`) and the casts back inside the cases are unchanged. So are the return values, for example the `Boolean` that `isSessionSensitive()` unboxes, and the branch that sets the `isSessionSensitive` field from `objArr[0]` and returns null. It still needs a look whether any outside code now calls `dispatch` on this activity and expects to reach these cases. Such calls would go to `BaseActivity` and not to `route`.

Other files are renamed in the same pass, such as the `dispatch` and `showOrCloseToast` calls in `SleepFragmentActivity`. I also need to check subclasses of this activity: any of them that override `tG` with `@Override`, or call `super.tG`, would break in the same way and need the same treatment.

Building the project is the first check. Beyond that, a test should confirm three things. Setting session sensitivity to false makes `isSessionSensitive()` return false. Title and back-action calls run without reaching the base fallback. An id this switch does not handle returns whatever `BaseActivity.dispatch` returns for that reduced id. Calling `tG` with a known id should give the same result as calling the matching public method.